When the UI controller builds the "About" dialog, it copies the bundled about.html resource into a temporary file. The resource stream and the temporary file's output stream are not reliably closed, so an I/O error midway leaks file handles. Both streams should be released on every path, whether the copy succeeds or fails.

Right now StfOfficeUIController gets about.html as an InputStream from the class loader. Inside the try block it creates a temp file marked deleteOnExit and opens a FileOutputStream declared locally in that block. It then copies the resource one byte at a time. The catch only logs the IOException. If read or write throws partway, fos goes out of scope without being closed, and istreamAbout is still open as well. I'll check the middle of the block to see whether either stream is closed on the success path, but the failure path leaks both.

I'll move the fos declaration above the try, initialised to null, so a finally block can reach it. In that finally I'll call IOUtils.closeQuietly on fos and on istreamAbout. The project already uses commons-io elsewhere, and OpenOfficeUtil is getting the same try/finally closeQuietly treatment for its script streams. closeQuietly handles null, which matters because createTempFile can throw before fos is assigned, and getResourceAsStream may return null. Any close calls already inside the try would then run twice, but closing twice should be harmless here. A test should check that the dialog still loads about.html, and that a failure during the copy is logged without leaving the streams open.